The signature-loading code in SignatureListActivity wraps an ORM query result in an explicit cast to a list of TSignature. The cast is redundant and produces compiler warnings and noise. It should read cleanly with the same behaviour, in line with the wider cleanup of unnecessary casts.

Right now, in the background task of SignatureListActivity, finalSigs is filled by casting the result of TSignature.getREDao(...).queryBuilder().where().eq("ForeignID", ...).and().ne("ServerID", ...).query() to List<TSignature>. The cast is redundant: the DAO probably already carries the type parameter, so query() returns that type. Other files get the same treatment, for example TJobItem and TJob queryForId and the planningDates element. That points to a project-wide removal of unneeded casts, not a behaviour fix.

I only drop the cast and leave the query untouched. That includes the -99999999 sentinel when engineerSignature is null or empty, so the ne() filter still keeps every signature on the job. If getREDao turned out to return a raw DAO, removing the cast would still compile with an unchecked warning, so the build alone does not confirm the generics hold. No runtime change is expected. A quick check is that the list still excludes the engineer's own signature and includes every signature when there is none.